Our adapters and view holders still cast every `findViewById` result by hand, e.g. `(TextView) childLayout.findViewById(...)`. These casts are now redundant clutter and trigger lint warnings. Please drop them across the codebase so view lookups read cleanly, with no change in behaviour.

In LawEnforcerAdapter, each child row is inflated from R.layout.view_law_enforcer. The code then looks up tv_title and tv_content and casts each result to TextView explicitly. The casts exist because older SDKs declared findViewById as returning plain View. With a compileSdk where findViewById is a generic method returning T extends View, the compiler infers the type from the assigned variable. That makes the cast redundant. Removing it changes nothing at runtime. A wrong ID type still fails with a ClassCastException at the point of assignment, so there is no new edge case. The colon appended to the title and the content text stay exactly as they are.

The same pattern repeats across many view holders, such as SignDetailAdapter, PanFileAdapter, and the various supervise detail fragments, including the TweetPicturesLayout casts. I'm sweeping all of them in one pass so the codebase stays consistent. I should also check that the project's compileSdk really provides the generic signature; otherwise these assignments won't compile. Beyond a clean build there is nothing new to pin down in tests. Existing UI tests that render these rows should keep passing.